When a push notification's URL points off-site, ShowPushNotificationActivity hands it to the browser. If the activity is recreated, for example by a rotation, the browser must not be opened a second time. Today nothing guards against that repeat launch. The behaviour should be fixed and pinned by a test, so that users do not get a duplicate browser tab.

The test's open helper builds ShowPushNotificationActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper and returns only the activity. It then throws the controller away, so no test can recreate the activity. For an outside URL the existing test checks two things: no fragment sits in R.id.base_layout, and the next started activity carries the URL. Nothing checks what happens on a config change. If the activity launches the browser from onCreate unconditionally, a recreate would fire the intent again. The activity probably needs to skip the launch when it has saved state. That lives in the activity, which still needs a look.

In the test I keep the ActivityController in a field and have open return controller.get(), so callers stay as they are. After the second assertion has consumed the started intent, I call controller.recreate() and assert that shadowOf(outside).getNextStartedActivity() is null. That pins the rule that the browser opens once. Other tests get the same controller-field pattern for their own recreate checks.